When the server rejects a change to the notifications switch in the dashboard drawer, the app flips the switch back. That flip goes through the switch's change listener, so the reverted value is sent to the server again. The user gets an extra request and a second reply for a single tap. A failed toggle should put the switch back to where it was and send nothing more. The dashboard tests should pin this down. They should also confirm that the ☰ button opens the drawer on the screens that replace Home, which is not checked today.

Today revertNotificationSettings reads notify, which still holds the value just requested, and calls setChecked with the opposite state. The checked-change listener on switch_notification fires for that programmatic change. It treats it like a user tap: it updates notify and posts the reverted value. So one failed request becomes two. I want the revert to set notify itself and to set a flag that makes the listener return early. Detaching the listener with setOnCheckedChangeListener(null) and putting it back would also stop the resend. But the listener is an anonymous class built inline where the switch is set up, so a field guarding it is the simpler choice. The listener no longer updates notify during the revert, so the revert has to restore notify itself.

In the test I need a request that the server refuses. The test server answers a guest's user id with an error reply, so I set the user id to Constants.GUEST_USER_ID. The listener probably decides guest status by some other means, because it still sends for that user. The switch is off at that point, so a tap turns it on and the failure should turn it back off. I record shownToastCount, tap, wait for a new toast and let things settle. Then I assert the switch is unchecked and that exactly one toast appeared, which is one request with no resend.

For the drawer, I check the ☰ button on the first four screens in the loop, the ones that replace Home. I close the drawer without animation first so each check starts from closed. The drawer slides during draws, which Robolectric does not run. After tapping getActionbar_menu_btn I step the main looper 50 ms at a time for 20 frames and call computeScroll by hand. Then I assert isDrawerOpen(GravityCompat.START).